While a song plays, the seek bar does not move with it. It only jumps when playback state changes, such as on a seek or a pause. The bar should advance steadily with the playing song so users can see where they are in the track.

Today the view model loop posts `playbackState.position` as the player position. The session only updates that value when the state changes, so during normal playback the bar stays at the last reported spot. I plan to work out the current position from the reported one. When the state is `STATE_PLAYING`, I add the time elapsed since `lastPositionUpdateTime`, scaled by `playbackSpeed`. In any other state the reported position already holds. Making the service push position updates on a timer would also work, but it floods the session with state changes for no real gain. Reading the player directly would break the layering the view model goes through.

The test should pin down two things. After a seek to half, the seek bar has to move past the seek point by a few seconds, here `half + 3_000`. It also must not run more than about 500 ms ahead of the player's real position. In the mini-player test I also click `btnPlay` and check that the player stops. That covers the paused path, where no elapsed time is added.